Several fields and locals carry names that misdescribe what they hold. In BadgeStyle, the field holding the controller's IconFactory is called folderIconProvider, even though it is a general icon factory. It should be renamed to match its type, along with similar misleading names elsewhere, so readers aren't misled. Behaviour must stay exactly the same.

BadgeStyle stores the result of controller.getIconFactory() in a field named folderIconProvider. Its only use is in getFolderBitmap, which calls fitToIconSize on the folder drawable. The name suggests a provider specific to folder icons, but the object is the shared IconFactory from the controller. The same confusion shows up in PagedIconView, which calls its IconFactory iconManager. WorkspaceController has similar drift: a local called lastPageIndex actually holds the current page number, a counter called subPageIconCntr indexes a slot, and a dimension called radius is really a gradient length.

This is a pure rename. I'll rename the field to iconFactory and keep the assignment in the constructor and the lazy null check in getFolderBitmap untouched. The field is private, so no outside callers break. I'll leave PagedIconView's public getIconManager() name alone, because changing a public method would spread further than this cleanup needs. Since nothing behavioural changes, a clean compile plus the existing tests should be enough. At most I'd add a check that getFolderBitmap still returns the same cached bitmap on repeat calls.